Several names in the codebase say little about what they hold. In the auto-refresher, the delay parameter of the method that schedules a stop is just "dt", with no unit. A service-connection callback takes "arg0". Elsewhere, a local string describing the mobile connection state is called "context", which clashes with the Android sense of the word. The app-version helper's name suggests more than it returns. These should read clearly so maintainers can follow the code without guessing.

In AutoRefresher, stopAfter(long dt) cancels any pending stop if auto-refresh is running. If the delay is not positive it stops at once. Otherwise it logs a humanized duration and posts itself to the handler with postDelayed. The javadoc on cancelPendingStop refers to "stop(dt)". The value is passed straight to postDelayed, which takes milliseconds, so the unit is milliseconds. I'll rename the parameter to delayMs so the unit shows at the call site. I'll update the comment to match. I'll also give onServiceDisconnected's parameter the conventional name "name". These are pure renames, so the <= 0 check, the stopScheduled bookkeeping and the return value don't change.

The same cleanup touches other files. In MonitorThreadHealthChecker, a local String named "context" sits right beside service.context, which invites confusion. Calling it connectionStateText says what it holds. Util.getAppInfo() seems to return just the version string, since it is stored in "3gwVersion" and in newInstalledVersion. So I'll rename it to getAppVersion() and update every caller: the backup manager, the activities, the service and the HTTP user-agent builder. Other callers may exist outside the ones I've found, so I'll look for any remaining uses. Nothing here should change behaviour, so a successful compile plus the existing tests covering scheduled stops and the user-agent format should be enough.